Our generated GraphQL feed-unit models, including the research poll unit, still call the old visitor hook `endVisitModel` and the builder's `writeFlattenable` to store nested objects. Those names no longer match the visitor and FlatBuffer builder API the rest of the codebase is moving to. This model and its siblings should use the current names, so every generated unit speaks one consistent vocabulary. Behaviour must not change: the end-of-visit notification still fires exactly once per visit, and serialized buffers stay the same.

Right now `accept` on this research poll unit ends with `visitor.endVisitModel(this)`. The comment above it says this call runs whether or not the children were visited, so every `visitModel` is paired with exactly one end call. In the packing method, each nested object is written before `_builder.startTable(40)` by calling `_builder.writeFlattenable`, and the returned offsets go into table slots afterwards. There are 22 of these fields, from `adImpression` through `videoNegativeFeedbackActions`. The comments explain why this order is needed: a FlatBuffers builder cannot build a second object while a table is open.

The need is a naming one. The visitor's closing hook should be `afterVisitModel`, and the builder call that serializes a flattenable child should be `createFlattenable`. The generated units are uneven today. This one and some siblings use `writeFlattenable`, while the article chaining unit calls `builder.flatten`. Moving them all to one name for the same operation makes the generated code easier to read and to grep. I am keeping the change to call-site renames. The pairing guarantee, the field order, the 40-slot table and the offset handling all stay as they are.

I could leave the old names in place as thin aliases and skip touching the generated classes. That would keep two spellings alive indefinitely, and the point is to converge. The cleaner route is to update the call sites in every generated unit together, and probably the generator template too, so that regenerating does not bring the old names back. Whether the old builder and visitor methods should then be deleted depends on who else calls them, and that still needs a look.

One edge case is that not every `writeFlattenable` call is meant to move. In the video chaining unit, `originalVideo` stays on `writeFlattenable` while its neighbours switch. So the builder probably keeps both methods for different kinds of argument, and I should not blindly replace every occurrence. In this class, all 22 nested fields are of the kind that switch, so each one moves. I also need to check that `createFlattenable` treats a null field the way the old call did, returning a zero or absent offset. Many of these titles are optional, and a difference there would change the written slots.

On the visitor side, any visitor implementation that overrides `endVisitModel` has to move to `afterVisitModel`. If it doesn't, it silently stops getting the callback once the models call the new name. I need to search implementers for `@Override` on the old method, since a missing override would otherwise go unnoticed. The other generated units in this batch, such as life event, video chaining and article chaining, need the same pair of edits. Further files change too and need the same review.

For tests, I want a round trip: populate a research poll unit with some nested fields set and some null, pack it, read it back, and compare every field. That confirms the buffer layout did not move. I also want a recording visitor test showing that `afterVisitModel` fires exactly once after `visitModel`, both when the visitor descends into children and when it declines to. That pins down the pairing the comment promises.